Data-binding classes across the app still toggle view visibility through the app-level `UtilsKt.setVisible` helper. A shared view extension in the common UI module is meant to own this. Every binding should use that shared helper, so visibility behaves the same everywhere and the app-level copy can eventually go.

In `MyFolderSelectBinding.executeBindings`, when the `0x7` dirty bits are set, `primaryButton` and `divider` are shown or hidden according to `isNoFolder` through `app.util.UtilsKt.setVisible`. The same pattern appears in many other bindings and adapter items, such as `IconLabelBinding`, `StationExitAdapterItem` and `FrameButtonBinding`. The need is consolidation. I am routing all of these calls to `ViewExtensionsKt.setVisible` in `com.sysazo.local.sysazo.uicommon.extension` rather than leaving a second app-local helper in circulation.

I am only swapping the target of the two calls and adding the import. I am keeping the existing `UtilsKt` import, because I have not checked whether anything else in the file still uses it. The dirty-flag condition and the boolean passed stay the same. I still need to confirm that the shared helper's semantics match the old one, especially whether false means GONE or INVISIBLE. I also have to update every other caller. A test should check that `primaryButton` and `divider` are visible when `isNoFolder` is true and hidden the same way as before when it is false.